The debug-settings class in tokenbase.util carries an unclear "2" suffix in its name, Settings2. It should simply be called Settings, and every place that reads its enabled switch should refer to it by the clean name so the code compiles and stays consistent.

CharArrayExt imports tokenbase.util.Settings2 and, inside the length accessor, checks Settings2.enabled in its TokenException handler. When the flag is set, it prints the stack trace. Either way the error is swallowed and the method returns 0. The comment above that check names Settings2 too. The class itself is being renamed to Settings in the same package, and its enabled constant stays as it is. Once the rename lands, the old import no longer resolves, so this file has to follow along.

I am doing a straight rename here rather than keeping Settings2 as an alias. An alias would keep the unclear name alive. The edit is mechanical: the import, the flag check and the comment text. Behaviour does not change. TokenWriter also reads the flag and needs the same update. I should search the project for any remaining Settings2 references. A build plus the existing tests is enough to confirm nothing shifted.